A roof built from a supplied block state behaves as plain air in most of its behaviour. Because its stored model block and state are air, explosion resistance, ticks, random ticks, client effects, click, walk, destroy, placement and removal handling all act as air would. They do not act as the block the roof is made of. Only lookups that go through the model-state getter see the real block. A roof made from, say, planks should resist explosions and react to events as planks do. Every delegated behaviour should follow the supplied block. Roofs built directly from a block should keep working as before.

In the supplier constructor, `modelBlock` is set to `Blocks.field_150350_a` and `modelState` to that block's default state, and `stateSupplier` holds the real state. The comment there says the supplied state is reached only through `getModelState`. Most overrides ignore that and call straight into the fields. `func_180655_c`, `func_176206_d`, `func_149638_a`, `func_225542_b_`, `func_225534_a_`, `func_176199_a` and `func_180652_a` call `this.modelBlock`. `func_196270_a` and `func_196243_a` call `this.modelState`. `func_220082_b` uses both. For a supplier-built roof, every one of these forwards to air, so the roof loses the resistance and side effects of its material.

The fields are air on purpose. The supplier probably exists because the target block may not be usable while this block is being constructed. Resolving it eagerly in the constructor would risk reading a state too early. So I leave the fields and the constructor alone. Every delegating method will ask `getModelState()` at call time, and `getModelBlock()` for the block, and never read the fields directly. By the time any of these methods runs, the game is well past construction, so going through the supplier is fine. I still need to confirm that `getModelBlock()` is defined to match `getModelState()`, presumably as the block of that state, and not as a return of the `modelBlock` field. Otherwise nothing changes for the block-based calls.

The other way to fix this would be to fill `modelBlock` and `modelState` lazily the first time the supplier is used. That keeps the field reads but adds mutable caching and an order dependency on which method happens to run first. Routing through the getters is simpler and matches what the constructor comment already describes. I will update that comment. It should say the fields stay air but the delegating methods reach the supplied state through `getModelState`, so they act as the supplied block.

`func_220082_b` needs a few checks. It still compares `state.func_177230_c()` with `oldState.func_177230_c()` and only acts when the block really changes. The neighbour call on the model state keeps `Blocks.field_150350_a` as its source block. That argument is the source, not the model, so it stays. The model block's call receives `getModelState()` as its state, which means the supplier runs twice in that method. That is harmless if it returns a stable state, and I expect it does. `func_196243_a` keeps its guard, so the model's removal logic still runs only when the block is replaced by a different block. For roofs built directly from a block, the getters should return the same objects the fields hold, so their behaviour should not change. I need to check that the getters fall back to the fields when there is no supplier.

I should also look for any other method in the class that still reads `modelBlock` or `modelState` directly, outside these hunks. Any leftover read would keep the air behaviour for that one path.

A test should build a `Roof_Normal` with a supplier of `Blocks.field_196662_n.func_176223_P()` and a wood-material `Block.Properties`. It should assert that `func_149638_a()` equals the supplied block's own value. That number is a plain getter that differs from air, so it shows the delegation reaches the supplied block. The existing roofing-hammer test still has to pass, which shows that shape cycling and the fluid tick scheduling are untouched.